The repository code wraps present GraphQL input values with an opaque helper, `u_2`, which makes the intent hard to read. Anyone reading the optional-input handling should see at a glance that a value is sent as present. The behavior must stay exactly the same.

In `ApolloRepository`, the loyalty query takes `locationId`. It passes `Optional.Absent.a` when that value is null and `u_2(locationId)` otherwise. The redeem mutation always wraps `accuracy` in `u_2`. The doc comment explains the difference using the name `u_2`, which says nothing about what it means. The same wrapper is used in the other repositories and in the generated mutation's write check (`countryOverride is u_2`). I want to replace it everywhere with Apollo's own `Optional.Present`, which `Optional.Absent.a` already sits next to. That keeps each null-or-value expression readable in one vocabulary.

The `xc.u_2` import goes away. `Optional` is already imported in this file, so nothing new is needed here. The comment must say `Optional.Present` so it still matches the code. I'll probably check that `Optional.Present` is what `u_2` stood for in these call sites and in the `is` check, since any other type would change which branch runs. A test should confirm two things. A null `locationId` still goes out absent. `accuracy` is always sent as present.